In Discover launch mode the app still opens the standard landing screen, and the Discover activity only shows its title. Once onboarding is done, the app should open Discover when the launch mode is Discover, and Discover should show the featured news, vendors, POIs and artists. Tapping an item should open its detail screen, and an artist's play button should start the audio player with that artist's SoundCloud.

Startup picks the landing class from a fixed resource, so the launch mode is ignored. LaunchManager.getLandingClass needs to check the global launch mode and return the Discover activity in DISCOVER mode. The splash screen should use that method instead of resolving the landing string itself. DiscoverMultiActivityV3 then needs to add a BaseDiscoverFragment into its content frame on first creation. It should do this only when savedInstanceState is null, so recreation does not stack a second fragment.

Now that this fragment becomes the real entry point, I want to tidy how it takes play events. It currently implements BaseDiscoverAdapter.OnSoundcloudPlayListener and exposes a public onPlay just for the adapter. Instead, I'll make the handler a private play method and pass this::play to the adapter. That keeps the callback off the fragment's public surface. It only works if the listener has a single abstract method, so I need to confirm that. I'll also inflate the header and build the adapter after the grid layout manager is set, right before setAdapter, so creating the adapter and attaching it sit together. The intent itself stays the same: AudioPlayerActivity with type 1 and the artist URL as data.

A test should start the landing class with launch mode DISCOVER and sample data, and wait until "DJ Solstice" is visible. It should check the order of the featured texts, and that tapping them opens NewsDetailActivity, POIDetailActivity (with its ids) or ArtistDetailActivity. It should also press an artist tile's discover_play_button and expect an AudioPlayerActivity intent carrying type 1 and that artist's URL.